The test for shared ports only covers the source side: several edges leaving one node through the same port label. Nothing checks that edges entering a node through a shared port are grouped the same way. When the layout moves one edge's target end, every edge on that port should follow it, and the port label should take the new position. Afterwards the graph's data providers should be back as they were.

Today sharedPortGroupsEdgesAndTakesTheirCommonEnd builds three nodes and one port, pa, on a. Two edges leave a through it, and both have a null target port. The test checks three things. Moving e2's source point moves e1's too. applyConfiguration writes that point back into pa. The pre-existing SOURCE_GROUP_KEY provider is restored and TARGET_GROUP_KEY stays null. So the target-group half of PortLayoutConfigurator is never exercised, and a regression there would go unnoticed.

I'll extend the same scenario rather than write a separate test. Add a port pb on b at (-50, 0). Route e1 into it, and add e3 from c to b, also ending at pb. Then set e3's target point to (-30, 5). Following the rule in the existing comment, e3 is the last non-self-loop edge of that group, so its end should win. After doLayout, e1's target point should be (-30, 5). After applyConfiguration, NodeLabel.toLayout(pb) should be (-30, 5).

Keeping the final TARGET_GROUP_KEY null assertion matters. It shows that the configurator removes any target grouping it installs temporarily, since the graph had none before. Mixing the port sides also matters: e1 now has ports at both ends, e2 has only a source port, and e3 has only a target port. The test then checks that source and target groups are built independently over overlapping edges. If the configurator does not handle target ports yet, this test should expose it, and the fix belongs in that class.